Fragment binding properties are declared through an unclear, hard-to-read delegate call (d.q.a.a.a(this), sometimes a.a(this)), and a few already use dataBinding(this). Every fragment should declare its binding the same readable way so the pattern is consistent and easy to follow.

Right now SearchSeeAllFragment declares its RoomRequestSearchSeeAllFragmentBinding through d.q.a.a.a(this). That delegate probably inflates or binds the layout given to the DaggerFragment constructor, but the name says nothing about what it does. Other fragments do the same, one uses a.a(this), and RoomRequestSearchEntryFragment already calls dataBinding(this). I want every binding declaration to read the same way: by dataBinding(), imported from ui.databinding. Since dataBinding takes no argument, it is probably an extension on Fragment that gets its receiver implicitly, so passing this is redundant.

The delegate should act as before: it yields the same binding type and is read only after the view exists. I still need to confirm that dataBinding() ties the binding to the view lifecycle the way the old delegate did, so reads after onDestroyView do not hold a stale view. Each fragment that used the old form needs the new import too. A basic fragment test that launches it and reads the binding in onViewCreated would cover this.